Our custom widgets, including the expanding GridView used inside scroll containers, carry constructors nothing seems to call and wordier-than-needed measuring code. Trim this grid to what layout inflation needs. It must still grow to its full content height and never scroll on its own.

Lib_Widget_ExpandGridView currently has three constructors: Context only, Context with AttributeSet, and one adding defStyleAttr. Its onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 in a local variable and passes it to super. That large AT_MOST bound is what makes the grid lay out every row, so the surrounding scroll view handles all scrolling. I want to keep that behaviour exactly, folding the spec straight into the super.onMeasure call. The same kind of trimming is going into NestScrollRecyclerView, MultiListenerNestedScrollView and SimpleImageView.

Only the (Context, AttributeSet) constructor is needed when the view is inflated from XML, so I keep just that one. The risk is code that builds the grid in Java with new Lib_Widget_ExpandGridView(context), or passes a default style. That would stop compiling, so I still need to search the project for such calls before dropping the other two. To test it, inflate a layout that holds the grid inside a scroll view. The grid should measure to the combined height of all its rows, and the last items should be reachable only by scrolling the outer container.